The names in the signature adapter describe the stored data wrongly. The fifth personal-details column is a dial code that gets glued onto the front of the phone number. The adapter calls it an alternate phone, and other screens call the same value a mobile number or an alternate number. The shared value that holds the chosen signature's list position is named as if it were a count. These names mislead anyone working on the phone rendering or the signature selection. They should say what the values really are, and use the same term on every screen, with no change in behaviour.

Right now the adapter reads column 5 of the personal-details cursor into a field called altPhone, passing it through escapeJs. When the preview fills the template, it checks that altPhone is not null, not empty and not the literal text "null". If so, it sends replace('phone', altPhone + phone) with nothing in between. Otherwise it sends the phone alone. An alternate phone number would never be prefixed directly onto the main number with no separator. That concatenation only makes sense if the value is a country dial code. So the field name and its comment ("the alternate number is written directly in front of the main number") call the value something other than what the code treats it as.

The same column has a different name in each place that reads it. The adapter calls it altPhone, the cover-letter fragment calls it userMobile, the third template preview fragment calls it mobilePhone, and the second work-experience adapter calls it alternatePhone. I want one honest name, dialCode, used everywhere the column is read. That way the prefixing logic reads as intended, and a future reader isn't tempted to add a separator or treat it as a second number. I'm renaming rather than changing the rendering because the output is already right for a dial code. Only the vocabulary is wrong.

The signature path has the same kind of problem. AppConstants.signatureCount is assigned the clicked adapter position. That position is passed to insertSignatureSelected and committed to preferences under signaturePositionKey. It never counts anything. I'll rename it to signaturePosition so it matches the preference key and what it holds. The other use, where the stored image is reinserted with the stored index and setupPreview runs, gets the same name.

Because signatureCount lives in AppConstants, every reference across the project has to move with it. Other activities or fragments probably read it when restoring the selected signature, and that still needs a look project-wide so nothing keeps the old name. The other screens that read column 5 get the same rename, along with the comments that describe the value. In the cover-letter fragment, the comment example becomes "dial code "12" and phone "345" give "12345"". While I'm in those files, I'll make the nearby names more accurate too: colorItems and templateIndex in the template preview fragment, pendingTemplateUrl in AppConstants, and sectionFormType in the work-experience adapter, which is compared against "form3".

The edge cases must stay exactly as they are. The value starts as an empty string so the emptiness checks work before any details are read. The null, empty and "null" checks stay in the same order. escapeJs is still applied to the dial code in both reading paths. The delete-then-insert ordering on signature selection stays the same, as does the synchronous commit of the position. The adapter's preview gate uses "or" across name, address, phone and email, while the cover-letter fragment uses "and". I'm not touching either gate. This is purely naming.

A test should pin down the rendered phone field with a stored dial code such as "12" and phone "345", expecting "12345". It should also check that a stored literal "null" or an empty value yields only the phone. On the signature side, it should select a position and check three things: the preference under signaturePositionKey holds that position, the database row is inserted with the same position, and the reinsertion path uses the stored position after the rename.